The moment tests cover viewing a moment's caption, commenting on it, loving it, pinning it as the day's photo and deleting it. They do not cover the owner reordering the moments of a single day. Nothing checks that dragging one moment past another in the day's sort sheet and confirming actually reaches the backend as a new order. I want an end-to-end check for that job (N18). It should open a calendar day holding several of the owner's photos, move one moment up a place, confirm, and verify the stored sort order. A regression in reordering would otherwise go unnoticed.

MomentTest currently holds the N14–N17 jobs. Each one logs a user in through MomentSteps, drives the UI with AppDriver.settle between steps, and reads the backend state back with MomentSteps.entries. Reordering a day's moments has no test. So I am adding an N18 case to the same class and widening the class comment to say the owner reorders the day's moments.

For setup I create three photos, "One", "Two" and "Three", on the same day. That gives the day something to reorder. I fix the day to the 5th of the current month with LocalDate.now().withDayOfMonth(5), so it is always a valid date and sits in the month the calendar opens on. To reach the day I mirror what a calendar day cell does. I switch to the memories tab through JournalSteps.tab and then navigate to R.id.day_moment_date with a Bundle holding "date" as epoch millis at the start of that day in the system zone. Using the system zone matters: a UTC midnight could fall on the neighbouring day depending on the test machine's zone. Tapping every cell in the calendar grid would be more faithful, but it would be brittle. Navigating with the same argument the cell passes is enough to exercise the sheet.

The sort sheet loads its list asynchronously, so a single settle is not reliable. I poll, settling in 250 ms steps, until the adapter reports three items, with a 10-second ceiling. Robolectric does not lay out dialog content on its own. I therefore measure and lay out the RecyclerView to the sheet's size, so that findViewHolderForAdapterPosition returns real holders.

Simulating a drag with touch events under Robolectric is unreliable. The list's ItemTouchHelper is registered as an item decoration, so I find it among the decorations. I then reach its private mCallback by reflection and call onMove from position 2 to position 1. That is exactly the step the helper reports when "Three" is dragged above "Two". The reflection depends on the field name inside the support library, which is a known fragility I accept for a test. The AlbumTest sort case in the same batch probably takes the same approach through its drag helper. After confirming I settle long enough for the request to land.

The assertion reads all entries back and sorts them by their "sortOrder" field. The response order from the backend is not guaranteed to reflect the user's order, so sorting on the stored field is what proves persistence. The expected captions are "One", "Three", "Two". That assumes the initial order is creation order, which is worth remembering if the backend's default ordering ever changes.

In the same change, AlbumEntryPickViewModel's inner transformLatest flow is now wrapped in emitAll. Before, the outer transformLatest only built that flow and never collected it, so the picker never emitted pages. The album test's add-moments step depends on that fix.